GameItem carries accessors that nothing in the project reads: getSize, getCurrentSize and getSpeed. Along with other unused members and duplicated helpers across the codebase, they add noise and maintenance cost. The unused getters should go, leaving the class's behaviour for its real callers unchanged.

GameItem implements Downloadable and Serializable and exposes a getter and setter for most of its fields. As far as I can tell, getSize, getCurrentSize and getSpeed have no callers. This cleanup pass removes dead members across several model classes: setters in KyxAdData and KyxItem, getName in Dir, getDuration in KyxItem. These three getters belong to the same group. I keep the setters, since something probably still writes size, currentSize and speed, and the fields themselves stay. Serialization works on fields, not accessors, so Serializable behaviour should be unaffected.

The main risk is Downloadable. If that interface declares any of these getters, removing them breaks compilation, so I still need to check it. I also need to check reflection-based users such as Gson mapping or adapters that bind by getter name. Other modules calling them would show up as compile errors. A compile of the whole project is the real test. Beyond that, a serialization round trip of GameItem should show the values set through the setters survive.